The screen-health realtime link does not hold steady. Soon after a socket opens, the reconnect loop carries on as if the attempt were over, and the next attempt drops a healthy connection to open a new one. Server pushes of types other than PONG, PURGE and ERROR, such as SCHEDULE_UPDATED and SESSION_RELEASED, are silently dropped. The app also has no way to shut the link down on logout or when a session changes. A PONG's schedule_version can be lost when its status payload is incomplete. The link should stay up until it actually fails, handle these pushes, and be stoppable on demand.

Today `connect()` suspends in `suspendCancellableCoroutine` and is resumed by whichever of `onOpen`, `onClosed` or `onFailure` fires first. In practice that is always `onOpen` after a successful handshake. `connect()` then returns, and `keepConnected` goes into its backoff delay and calls `connect()` again. That next call starts with `disconnect("before new connection")`, so a working socket gets torn down every cycle. The fix is to stop resuming on open. The continuation should finish only when the socket closes or fails, with the existing `isCompleted` guard, because both callbacks can fire for one socket. `keepConnected` then moves to its backoff only when the link is really gone. I prefer this to teaching `keepConnected` to poll `connected`, because the suspension point already exists and only needs the right resume condition.

Stopping the link needs a handle on the coroutine running the loop. `keepConnected` records its own `coroutineContext[Job]` in a new atomic. A public stop method cancels that job and then, on `Dispatchers.IO`, launches `RealtimeShutdownLambda` with the client. That block probably does the socket close and ping cleanup, and it still needs a look to be sure. If cancellation lands while `connect()` is suspended, the cancellable coroutine throws, and the loop's `try` should unwind without reconnecting. `AppContainer` wires the listeners and calls `keepConnected` under `collectLatest` on the session, so logout and a new session also cancel the loop through that path.

The pushes the inline listener ignores (`else -> {}`) are already handled by `ScreenHealthSocketListener`, which is written in Java. I build one per connect attempt, passing the client and the continuation, and send unknown message types to its `onMessage`. That listener reads and writes `socket`, `connected`, `pingJob`, `gson`, the slot and time fields, the listeners and `scheduleVersion`. It also calls `cancelPing`, `releaseSocket` and `onPong`. So those fields become `@JvmField` and those methods lose `private`/`internal`. The periodic ping body moves into a `pingLoop` property so both the inline `onOpen` and the Java listener launch the same block. Anything in that listener that resumes the continuation must keep the `isCompleted` check, or it could race the close or failure callbacks.

In the PONG branch, the `onPong` call moves ahead of building `RealtimeStatus`. If constructing the status from a partial frame throws, the catch logs it and the version check never runs. Running `onPong` first means every PONG that carries `schedule_version` still reaches the status listener and the change detection.

There are smaller knock-on edits. Timestamps now come from `TimeFormats.currentIsoTimestamp()` instead of `UtcTime.now()`. The slot message type is used directly, not as a nested class of `ScreenHealthRealtimeClient`. `PingData` is built positionally. `connect()` becomes public. None of these should change behaviour, but I need to check that the ISO format matches what the server expects.

Tests should pin down that `connect()` stays suspended after `onOpen` and returns only after `onClosed` or `onFailure`. They should check that a second callback for the same socket does not double-resume. They should confirm that cancelling through stop ends `keepConnected` with no further connect attempt. A frame of an unknown type should reach the legacy listener. A PONG with a version but a status that fails to build should still trigger `onPong`. Also, only one ping loop should be alive after repeated opens.